When the video info response cannot be parsed or mapped in the video data observer, the exception is swallowed silently and the player UI never learns that loading failed. It should react to such failures through the normal error path instead of hanging with nothing shown.

Right now onNext reads the ResponseBody with string(), parses it with Gson into HttpVideoInfoBean, builds a music bean (cover image from the first chapter, share URL from viewModel.pageShareUrl) and then dispatches VideoDataOnNextAction via launchOnUI. The whole block sits in a try with an empty catch. So if the JSON is malformed, string() throws, or any mapping step fails, nothing reaches the view model. The screen is left waiting with no error state. The comment even documents that errors are swallowed.

The fix is to dispatch VideoDataOnErrorAction(viewModel) from the catch, the same way the success path uses launchOnUI. I'm reusing the existing error action rather than adding a separate failure flag, so parse failures and transport failures probably end up on the same UI path. I still need to check how onError builds that action. I'll also update the comment, since string() can only be read once and retrying in place isn't an option. A test should feed a malformed body and assert that the error action is launched and the next action is not. A well-formed body should still launch only VideoDataOnNextAction.